The year arrows in the lite home calendar break on invalid dates. The left and right year buttons keep the month and day from the current begin date and change only the year. From February 29, that gives a date like February 29 of a non-leap year, which the calendar cannot show properly. Stepping a year should land on a real date, with the day clamped to the last day of that month.

Today both the ivLeftYear and ivRightYear click handlers split viewModel.beginTime on "-", parse year, month and day, and pass year ± 1 with the same month and day straight to calendar.jumpDate. Nothing checks whether that day exists in the target year. The only case where it fails is February 29: one year either way is never a leap year, so the handler asks for a date that does not exist. Whatever jumpDate does with that (throws, rolls over into March, or misbehaves) is not what the user expects.

Rather than write leap-year logic by hand, I build a Joda LocalDate from the parsed parts and call minusYears(1) or plusYears(1). Joda already clamps to the last valid day of the month, so Feb 29 becomes Feb 28. Then I pass the resulting year, month and day to jumpDate. I need to confirm that LocalDate is org.joda.time and is imported. Parsing stays the same. A test should check that Feb 29, 2024 goes to Feb 28, 2023 on the left arrow and to Feb 28, 2025 on the right arrow, and that an ordinary date like March 15 only shifts its year.